The push settings screen keeps its two toggles in fields named only by number, switchButton1 and switchButton2. One controls chat (intimacy) push and the other controls dynamic push. A reader has to trace which row inflates which switch, and which server call each listener makes, just to know which is which. That makes it easy to wire the wrong switch to the wrong setting when someone edits the screen. The two fields should carry names that say what each toggle controls. The screen's behaviour, server calls and cache handling must stay exactly the same.

PushSetActivity declares two lateinit SwitchButton fields, switchButton1 and switchButton2. Both are assigned in initGroupListView from separately inflated switch_button layouts. Each listener in initListener disables the view and then sends its update to the server. The second listener calls DataRetrofit.updateDynamicType with 1 for on and 2 for off. The loading code sets switchButton1 from intimityType and switchButton2 from dynamicType. It does this from Cache.push[0] when the cache is non-empty, and otherwise from the getIntimity result after it is saved. So the first switch is the chat/intimacy toggle and the second is the dynamic one, but the names never say so.

The fix is a pure rename: switchButton1 becomes chatSwitch and switchButton2 becomes dynamicSwitch. I considered keeping the numbered names and adding comments. That leaves the problem at every use site, which is where mistakes happen, so descriptive field names are better. I also considered renaming to "intimitySwitch" to match the server field. "chat" reads more naturally, and the existing comment on the first listener frames it only in terms of on/off values, not chat. I keep the fields lateinit and leave their assignment inside the accessory-view apply blocks. The doc comment about initGroupListView needing to run before initListener still holds and stays as it is.

Every reference has to be changed together: the two declarations, the two setOnCheckedChangeListener calls, the four isChecked assignments in the cache and network branches, and the two findViewById assignments. Missing any one of them would fail to compile, so the compiler catches the rename mechanically. The real risk is swapping a pair, for example assigning dynamicSwitch in the chat row. I'll check that the row inflating the first switch assigns chatSwitch, and that the intimityType reads go to chatSwitch everywhere. The fields are private, so nothing outside the class should be affected. A layout or ViewBinding reference by that name would still be worth a quick search, but R.id.switch_bt is unchanged.

Behaviour does not change, so a test only needs to confirm the wiring. With a cached row of intimityType 1 and dynamicType 0, the chat row's switch should show checked and the dynamic row's switch unchecked. Toggling the dynamic row should trigger updateDynamicType and nothing tied to intimacy.